The "compare to my favourites" screen has no data behind its chart. The race's finish times are never loaded into it, and a tap on the chart has nothing to show about the compared athlete. The selection view model only exposes the ranked rows and the selected participant's stored value. What I want is for the screen to show a bar chart of the race's finish times, fastest first, with the selected participant's bar highlighted. A tap should load that athlete's stats. This matters because comparing against your own result is the whole point of the screen.

Right now CompareSelectionViewModel gets a ParticipantRepository, a race id and a selected participant id. It turns them into ranked rows and exposes participantStats, which is just the stored participantData. Besides its close callback and rows, the new favourites composable needs three things: a BarGraphData value, a fetchFinishTimeData callback it runs once from a LaunchedEffect, and a fetchAthleteStats callback wired to the chart's tap. The fragment hands it this same view model through viewModels(). So these loaders belong here, not in a separate chart view model. I'll hold each result in a private MutableStateFlow and expose it read-only through asStateFlow. chartData starts as an empty BarGraphData and athleteStats starts as null, so the screen can draw before anything has loaded.

For the chart I fetch the race's participants and drop anyone without a finishTime. For each remaining participant I take the seconds between startTime and finishTime with Duration.between. I sort ascending, so the fastest comes first, and use the sorted index as x. The id stays paired with each point until the end, so the highlight list is simply the point or points whose id equals selectedParticipantId. If the selected athlete never finished, the highlight is empty, which is fine. Ties keep repository order because sortedBy is stable. fetchAthleteStats reads the first value of observeParticipant(selectedParticipantId) as a flow. It does not keep collecting, because the screen only wants a snapshot on tap.

Tests should pin down three things: unfinished participants are excluded, the x indices follow finish-time order, and exactly the selected participant's point is highlighted. They should also check that athleteStats reflects the repository's first emission.